FileUtils.readObjectFromFile leaks a file handle when the target file is empty or its serialization header is corrupt. The stream is never closed in that case, so on Windows the file stays locked and can't be deleted or rewritten. The method should release the file whenever reading fails.

Right now readObjectFromFile builds the ObjectInputStream inline around an anonymous new FileInputStream. The ObjectInputStream constructor reads the stream header right away. On an empty file that probably throws EOFException, and on a bad header it throws StreamCorruptedException. Either way ois stays null, and the finally block only closes ois when it is non-null. The FileInputStream was already opened, but nothing holds a reference to it, so its descriptor stays open until garbage collection.

I'll keep the FileInputStream in its own local, fis. In the finally block, closing ois still closes fis underneath, and when ois is null but fis is not, I close fis directly. I'm keeping the existing null-check style rather than moving to try-with-resources, so the method still returns null and prints stack traces as it does now. A test should write a zero-length file, call the method, and then check that the file can be deleted.